ExternalViewPool still types its callbacks and helper calls against opaque, single-letter package paths such as l.v.c.l_2, l.v.c.p_2, l.p_2, l.q.j_2.f() and l.q.r.y(). Nobody can tell from the source what these are. The module is being moved over to the real Kotlin standard library types, and this class needs to go with it. Callers that now pass standard Kotlin function objects, such as the external view request handler, should be accepted directly. Behaviour must not change: empty initial states, the -1 window bounds, and the first-used-id matching all stay as they are.

Right now the pool holds a listenerFactory and a merge callback typed as l.v.c.l_2 and l.v.c.p_2 with l.p_2 as the result. From how they are used, these are probably a one-argument function, a two-argument function and Unit. The constructor seeds states with l.q.j_2.f(), which looks like an empty list. The lookup loop reads the first used id through l.q.r.y(usedIds), and the comment says it gives null when usedIds is empty. The names themselves are unclear. Neighbouring classes like ExternalViewRequestHandler and SegmentsInitializer are switching to kotlin.jvm.functions.Function1, Lambda and Unit. If this class keeps the old types, its field and parameter types no longer line up with the handler it is meant to receive.

I'll use Function1, Function2 and Unit for the fields and the constructor, keeping the `? super` wildcards and the unchecked casts into the fields. I'll use CollectionsKt.emptyList() and CollectionsKt.firstOrNull(). I could write Java equivalents instead, such as Collections.emptyList() or a manual isEmpty check. But staying on the Kotlin stdlib keeps the nullable-first semantics exact and matches the other files.

Edge cases come from the semantics. firstOrNull on an empty usedIds must return null, so the `firstId != null` guard still makes the lookup return null. emptyList() is read-only, so anything that appends to states instead of replacing it would fail at runtime. That is worth a look, since the old call probably behaved the same way. Every place that builds an ExternalViewPool needs to pass Function1/Function2 instances, and that still needs checking across the project. A test should build a pool with simple lambdas and check three things: states is empty, windowStart and windowEnd are -1, and the lookup returns null when usedIds is empty but returns the matching item when the first used id equals a state's groupId.